Loading the cached message store fails when a saved "MSG_CACHE" entry ends in a comma with nothing after it, such as "op,". Indexing the msgId then throws. An empty msgId should load as an empty string so the whole cache still restores instead of breaking.

Each "MSG_CACHE" value is stored as operation and msgId joined by a comma, and the loader splits it with `split(",")` and reads `strings[0]` and `strings[1]`. Java's plain split drops trailing empty strings, so "op," yields a one-element array and reading `strings[1]` throws. The old comment even documents this as a requirement rather than handling it. Passing a negative limit, `split(",", -1)`, keeps trailing empties, so "op," gives ["op",""] and `cachedMsg.msgId` becomes an empty string. I prefer this to guarding with a length check, because it keeps the same field mapping and makes the empty case an ordinary value.

A value with no comma at all still produces one element and would still throw. That is outside this fix. I'll update the comment to match. A test should cover "op,m1" mapping to op/m1 and "op," mapping to op with an empty msgId, without an exception.